When a Google Play purchase succeeds, the game's purchase callback gets the Play order id and the product id, not the server's purchase code. So the game cannot look up that purchase on the server. The callback should deliver the purchase code and the transaction id, and tracking should still confirm the real transaction.

Right now the PlatformSDK listener passed to VLPlaySDKManager.purchasePackage reads its arguments as (transactionId, productId, isPackageOther). The billing helper is switching to deliver (purchaseCode, orderId, !pending). Before that, it took the code out of purchaseCodes and threw it away. Restore is moving to hand back the purchase code too. If I leave the game side as it is, the names are wrong. Worse, the first argument would be the purchase code, so trackPaymentResultConfirmed would be sent the purchase code and not the transaction id.

So I rename the parameters to (purchaseCode, transactionId, isPackageOther). I keep trackPaymentResultConfirmed on transactionId, and I log both values. The order matches the helper, so I don't have to reorder anything inside the helper. The third flag now arrives inverted from pending. Any place PlatformSDK uses isPackageOther still needs a look. A test should pin down two things: the purchaseCode in the callback matches the code the server knows (through the purchase-status lookup), and transactionId is the Play order id.